In the connection's native-SQL translation method, two local variables, NativeString and TotalSize, start with a capital letter. That breaks the usual Java lowerCamelCase convention for locals, so they look like types or constants and trigger style warnings. Rename them to conventional local names. Nothing about how the method behaves should change.

The method checks that the connection is open. It then loops, sending the statement and reading back the translated string. The buffer size starts at (sql.length() << 1) * 3. On error -12301 the size is shifted left by 2 and the request is retried. If the main buffer is smaller than needed, a temporary MimBuf is built. The result goes into NativeString and is returned. Both capitalized locals make the code harder to read, because in Java capital names suggest classes. The comment above the loop already describes the growth in plain words, so it stays as it is.

I'm renaming NativeString to nativeSql, which matches what the value holds and the method's purpose. TotalSize becomes totalSize. These are purely local renames, touching the declaration and each use in the buffer check, the MimBuf constructor call, the retry shift, and the return. Since they are locals, no callers or other files are affected. Existing tests of the native-SQL translation, including the retry path for -12301 if any exist, should keep passing unchanged. That is the real check that the rename alters nothing.